The expert ranking list loads each avatar through a wrapper class, `GlideRequestManager`, that sits in an unclear `unnamed` package, not through the Glide library itself. The adapter should call Glide directly so image loading matches the rest of the app and is easier to maintain.

Right now `WiseManListAdapter` fills each row with the nickname, the jetton count as the score, and the rank. It then loads the avatar with `GlideRequestManager.with(mContext).load(item.getavatar()).into(headimg)`, importing that class from `unnamed`. The call chain is the standard with/load/into chain, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` in the same place. The argument, the URL and the target view stay the same. I also update the comment so it names Glide.

I could keep the wrapper and just rename it, but the other screens are moving to the real library packages, for example `FishWiseManActivity` for its top-three avatars. So this adapter should follow the same approach and not keep a separate path for images. Once those screens are switched, the `unnamed` wrapper may be unused; that still needs a look. To test, check that each avatar still loads into `headimg` from the row's `getavatar()` URL, and that the nickname, score and rank text stay the same.